An icon on the home screen draws wrong. Its body shape runs from a point at y 18 straight up to y 2, so it renders as a tall stray sliver instead of a compact base. The shape should close along the bottom edge, as the icon's path clearly intends.

The body path in ComposableSingletons$HomeScreenKt starts at (10.35, 14.01) and curves down to (2.0, 18.0). It then takes a VerticalLineTo(2.0), which sends the path up to the top of the canvas. The next HorizontalLineTo(9.54) runs along the top, and the closing curve starts from there. The intent is plainly a shoulder-and-base outline. The vertical move should go down to the bottom edge at y 20, so that the horizontal move to 9.54 and the curve back to (10.35, 14.01) enclose a small region. With 2.0, the fill becomes a thin wedge that spans almost the whole height. The 2.0 looks like a dropped digit in "20.0".

I'm fixing the single coordinate rather than redrawing the path, since every other node already fits a 20-high base. The other paths in this icon builder probably need the same check for similar slips. A screenshot or path-bounds test should confirm that the body's bounds stay within roughly y 14 to 20 and never reach the top of the viewport.